The rename bottom sheet that PreviewTemp opens before generating a PDF, along with the rename, delete and confirm sheets used elsewhere, is built on `y7.f_2` or `y7.BottomSheetDialog`. These are unclear local types with no obvious meaning. The sheets should use the Material Components bottom sheet dialog directly. That makes the code readable and keeps it on a maintained library class, and the dialogs should still look and behave the same for users.

Right now `showRenameDialog` in PreviewTemp stores a `new f_2(this)` in a `Ref.ObjectRef`, inflates `ly_custom_rename_buttom_sheet_dialog` into it, wires the save button to `PdfGenerateClickListener` and the cancel button to `RenameDialogClickListener(0, dialog)`, then shows it. Other listeners later cast the holder's `element` back to `f_2` to dismiss it. `f_2` and `y7.BottomSheetDialog` are used for the same job under unclear names. Material's `com.google.android.material.bottomsheet.BottomSheetDialog` already covers that job, since we only call `setContentView`, `show` and `dismiss`.

The type has to change everywhere at once, because the dialog is passed around through untyped `Ref.ObjectRef` holders. If one place creates the Material class and another still casts to `f_2` or `y7.BottomSheetDialog`, the code compiles but throws a ClassCastException at runtime. That means `RenameDialogClickListener`, `RenameFileClickListener`, `DeleteClickListener`, `RenameDeleteClickListener` and the other `y7.BottomSheetDialog` users all switch together. Removing the `y7` imports is a good check for stragglers. Anything still referring to `y7` needs a look before those classes can be deleted. A test should open the rename sheet from the preview, tap cancel and confirm it dismisses without a cast error, and run the save path the same way.